The projection code spells pi/2 and pi/4 as raw double literals (1.5707963267948966, 0.7853981633974483) in pole checks, latitude clamps and isometric-latitude formulas. This repeats across many classes, makes the intent hard to read, and leaves room for a mistyped digit that no one would notice. I want these values expressed through one shared, named definition, used the same way everywhere, with every computed result staying exactly as it is now.

This class uses the pi/2 literal when it tests whether |phi| is nearly at a pole before resy and phi_to_chi. It uses it again when it turns an isometric latitude back into chi with 2*atan(exp(u)) minus pi/2. The pi/4 literal appears in ln tan(pi/4 + chi/2). Nothing is wrong numerically. The problem is that the same magic numbers are scattered across this file, ObliqueTransformFactory, ProjectionHelpers and ProjectionTransforms. I will switch them all to PeDefs.PE_PI2 and PeDefs.PE_PI4, and where a full pi appears, to Math.PI. Before I rely on those constants, I have to confirm they are exactly 1.5707963267948966 and 0.7853981633974483. If they are computed as Math.PI/2 and Math.PI/4, that is still exact, because dividing by a power of two only changes the exponent.

I am deliberately leaving the clamp target 1.570796326794891 as a literal. It is a value just under pi/2, chosen so that tan stays finite. It is not pi/2, so swapping it would change behaviour. The nearlyEqual comparisons, the chi == 0.0 short circuit and the copySign logic stay the same. Callers see no difference. A test should pin down that forward and inverse results are bit-identical before and after. It should cover points at exactly ±pi/2, to confirm the clamp still fires, and chi of 0, where ux should be 0.